Screens that finish with a result, such as real-name verification or binding a withdrawal Alipay account, close without passing that result back to the wallet screen. Users then get stuck before setting a pay password, or the bound account never appears. Results should reach the screen beneath.

Today NavigationFragment.popFragment just calls popBackStackImmediate when there is a back stack. Any resultCode or resultData the top fragment set is dropped. The screen underneath never gets onFragmentResult, so flows that depend on a child page's answer stall. Examples are the real-name page unlocking pay-password setup and the Alipay bind page filling tv_text. I capture the top fragment before popping and the new top after. I forward only when the popped one actually set something, meaning a non-zero resultCode or non-null resultData. An ordinary back press then stays silent. Both fragments must be non-null. The dismissFragment branch is left alone and probably needs its own look.

The tests drive the real flows end to end. One verifies a real name, enters a mismatched confirmation and checks that "确认支付密码" stays shown, then sets the password and confirms recharge opens "余额充值". The other binds an account and checks the rendered "account ( name )" text.